In the circle "follow" tab, each successful load of the follow data stacks another child fragment, dynamic list or recommendation list, on top of the old ones in the same container. After refreshing, stale overlapping fragments remain. The container should only ever show the one fragment that matches the latest response.

When the follow response arrives, this code begins a transaction on the fragment manager. If dynamicPage has a non-empty list, it adds a CircleFollowDynamicFragment under TAG_DYNAMIC. Otherwise it builds a CircleFollowRecommondFragment whose arguments carry the bean as JSON, and adds that under TAG_RECOMMOND. Because it uses add, every response puts one more child into mFollowFragmentContainer, as the existing comment admits. The views pile up, and any switch between dynamic and recommend leaves the previous fragment alive underneath.

The simplest fix is to use replace instead of add in both branches. Replace removes whatever is in the container before inserting the new fragment, so one child remains no matter which branch ran before. I could look up the old fragment by tag and remove it, but replace already does that for everything in the container. I'll also fix the comment so it says what the code now does. A test should load the data twice, including a switch between the two branches, and check that the container holds exactly one fragment, with the expected tag.